After a rotation or process restore, the font browser bottom sheet comes back with no folder and no result listener, which probably means a crash or a dead sheet. It should close cleanly in that case. Its selected-folder state should also always match the folder actually being shown.

The sheet keeps its state in plain fields. Those are `_currentDir`, the selected `file`, and the listener set by the caller's builder-style setup, which ends in `return this`. When the fragment manager recreates the sheet, it builds it with the empty constructor, so none of that setup runs and `_currentDir` is null. `onViewCreated` then goes ahead and uses `_currentDir!!`. The cleanest fix is to dismiss right away when `_currentDir` is null. Saving these fields into the bundle would be the heavier choice, and the listener can't be restored that way anyway. The other folder sheets need the same guard.

Separately, `file` is not set when the start directory is resolved. It is also not updated after navigating up to the parent or into a subfolder in the adapter callback. So confirming could return a stale or null folder. I will assign `file = _currentDir` in both places. A test should recreate the fragment and check that it dismisses without crashing. It should also check that confirming right after opening, and after navigating, returns the shown directory.